In local/experience mode, the group index callback loads its canned JSON from the group experience-mode asset through the general data-package asset helper. The experience-mode callbacks should take that asset text from the account-side experience-mode configuration instead, so that local-mode data is served from one place.

Right now, when isLocalMode() is true, GroupIndexCallback ignores the network body. It sets responseBody to whatever AssetFileUtil.getFilePath("groupExpMode/group_index.json") returns and parses that as JSON. Otherwise it reads response.body().string(). The schedule list and schedule user callbacks do the same thing with their own groupExpMode files. So the experience-mode data is tied to a generic asset utility in the data package, not to the account-side experience-mode configuration.

I'm moving the call to ExpModeConfig.getFilePath with the same asset path and swapping the import. The network branch stays the same. I'm not moving this file alone, because the sibling callbacks need to move with it. Otherwise the local-mode sources would disagree with each other. Despite its name, getFilePath has to return the JSON text and not a path, since the result is parsed directly. I should confirm ExpModeConfig does that. A test should check that in local mode the parsed result comes from group_index.json and no network body is read.